Across the page builders, `rowInfo` does two jobs. It holds the accessibility identifiers, such as `label`, `itemListComposed` and `switch`, and it is also the default accessibility info that every cell starts from. Readers cannot tell which meaning applies, and in the add-language sections the default cannot evolve apart from the identifiers. The two roles should be separate and clearly named, while each cell's accessibility output stays exactly the same.

In the add-language sections, the level and proficiency dropdown cells start from `rowInfo` and use `copy` to replace only the `cell` pair with their own accessibility key and an empty argument list. The save CTA and the title cell pass `rowInfo` unchanged. So `rowInfo` here is the base accessibility value. Elsewhere, `rowInfo` is read for its identifier fields, for example `rowInfo.itemListComposed` or `rowInfo.label`. That shared name is the problem. I am moving the base value to a separately named default accessibility info from the page builder dependencies and keeping `rowInfo` only for identifier lookups. The alternative is to keep one object and add comments, but the name would still hide which role a call site relies on.

This file uses `rowInfo` only as a base, so every use switches to the default info. Other builders need the same split, and some of them probably use a differently named base. Because `copy` overrides only `cell`, every other field now comes from the default info. I still need to confirm the default holds the same values `rowInfo` carried as a base, or the level, proficiency, CTA and title cells will change quietly. A test should check that the accessibility info of these four cells matches its earlier output, including the empty argument lists for the two dropdown cells.